If the games screen is left before its listing finishes loading, coming back to it can leave the list empty instead of loading again. The parsers for the first-row page and the listing page also need to cope with malformed markup: an accordion block with no header, or an entry with no title. Both should be handled quietly so a partial page never breaks the games list.

In GamesActivityTest the skipped-entries test feeds the client an empty first-row page and a listing whose entries all carry titles, so nothing exercises a ui-accordion without a header or a div.entry without a title link. I give it a first-row page with a headerless accordion and put a titleless entry in the listing's middle. The test keeps its existing expectations, so the parser in GamesClient probably has to skip these cleanly rather than throw on a missing child element. That needs a look when I touch the parsing. The stop-then-restart problem likely comes from the load being cancelled or dropped in onStop without being started again in onStart or onRestart.

For the lifecycle test I drive the activity through create, start, stop and restart with Robolectric, serving Pages.FIRSTROW_PAGE and Pages.LISTING_PAGE. I then wait with Pages.await until the list adapter holds at least one item, and stop the pages server at the end. That pins down that a load interrupted by onStop begins again on return. Checking for a non-empty adapter, rather than exact contents, keeps the test focused on the restart and not on the parsing. The same restart test goes into LinksActivityTest, since that screen likely shares the load handling.